Updating a user profile duplicates the Firestore users collection name and the profile-image storage folder as string literals, instead of using the path definitions the repository already keeps. If either path is renamed, profile updates would quietly read and write the wrong place. Cleanup of old profile images also decides whether a deletion failed by looking for the word "Error" in the returned text, so real failures can go unreported. Profile updates should use the shared paths and report any failed image deletion.

Today updateUserFlow, an internal extension on DatabaseRepository, builds its own paths. It reads and updates the user document through the literal "users" collection, keyed by the lowercased username, and it puts the image folder together as "profile_images/" plus the username plus "/". That happens twice: once for the upload and once for the later cleanup. The repository already has USERS_COLLECTION_PATH and IMAGES_STORAGE_PROFILE_IMAGES_PATH with the same values. They are private, though, so this function cannot see them from its own file. I will make those constants internal, along with the other collection and storage paths next to them, and reference them here. The values stay the same, so the resolved paths do not change. The alternative would be new local constants in this file, but that just creates a second copy that can drift.

The cleanup step lists the user's folder and deletes every URL that is not database_image_path. For each deletion it currently checks it.data?.contains("Error"). That depends on the data text of whatever deleteImage emits. If an error carries its explanation somewhere other than data, or words it differently, the failure is probably missed. Checking the type, it is Resource.Error, matches what deleteImage actually returns. A Loading or Success emission should not trigger the "Error deleting image" emit.

A test should cover a few cases. A profile update should touch the users document for the lowercased username and use the profile_images folder. A deleteImage that emits Resource.Error for a stale image should make the flow emit "Error deleting image". A successful deletion should not. Other extension files that still use path literals probably need the same treatment, but that is worth a look.